The self-registration result handling in the registration screen uses local names like str4OKButton and str4Message. They say nothing about what the values hold and make the result-to-message mapping harder to read and review. The same kind of vague naming shows up elsewhere in the app, for example in the quick button and camera code. I want these locals renamed so each name states its role: the OK button label and the message shown for a registration result. Behaviour must not change at all. The same result codes must map to the same strings and open the same dialogs.

Right now, when the self-registration call returns with ASNoError, the code reads R.string.ok into str4OKButton. It then switches on protSelfRegUserResponse.result to pick a message into str4Message. Result 0 maps to registration_succeeded and 1 to invalid_panel_id. Both 2 and 3 map to panel_offline_error, 4 to panel_already_registered and 5 to email_in_use. Both 6 and default map to general_error. Only a result of 0 builds the RiscoAlertDialog, whose OK button listener closes the screen. Every other result goes to DialogManager's showErrorDialog with the registration_failed title. The only issue is readability: "str4" is an unclear prefix that just repeats the type.

I'm going to rename str4OKButton to okButtonText and str4Message to resultMessage, and change nothing else. I could also fold the duplicate cases (2 with 3, 6 with default) or move the mapping into a helper, since the code hints at both. I'll leave the structure as it is, though. The comment above those cases already documents the duplication on purpose, and a rename-only edit is easy to verify line by line.

Both variables are local to this block, so the rename has no effect outside it. I still need every use updated: each switch branch, the RiscoAlertDialog constructor, and the showErrorDialog call. The registrationEnswerDialog field name is just as unclear, but it is probably used elsewhere in the class, so I'll leave it for now. The same kind of cleanup is going into other classes. A test, if one exists, should check that each result value 0 through 6 and an unknown value produce the same message string and the same choice of dialog as before.